The search drawer for EPUB books no longer builds. The book's OPF model, the pagination listener interface and the reader activity have had members renamed, and the search drawer still calls the old names. Specifically, it calls getSpineIds and getSpineHrefs on the OPF, implements onPageFinished and onProgress on the listener, and calls getSearchingWebView on the activity. Please bring the drawer in line with the current APIs so that full-text search behaves as before: it walks the spine one item at a time, shows partial results, and jumps to and highlights a hit.

Today the drawer stores the OPF spine id list when it is constructed and hands it to TextSearchTask. Each search step is created on the activity's dedicated search web view. The task reports back through the PagenationListener callback. When a step finishes, the callback reads the result string, advances spineIndex, and starts the next step while spineIndex is below the spine size minus one. Every tenth item it refreshes the list with partial results. A click on a result parses the chapter title as a spine index, looks up the href at that index, and calls onHighlight with the page from computePage minus one. initAdapter passes both the href and id lists to SearchResultAdapter.

The break comes from renames elsewhere. The OPF accessors are now getSpineItems in place of getSpineIds, and getGuideItems where this code used getSpineHrefs. PagenationListener's callbacks are now onPagenationFinished and onPagenationProgress; PagenationWebView already calls onPagenationFinished. The activity exposes getSearchWebView. Because the anonymous listener carries @Override, the old method names fail to compile rather than silently never firing. So I have to rename the overrides and not just add new ones next to them.

I could add compatibility aliases under the old names on the OPF class or the listener. Sibling views like ReaderDrawerView and PagenationWebView have moved to the new names, though, and keeping two names for one list invites drift. So I update every call site here: the constructor, the click handler, the loop bound in the callback, the task creation, and initAdapter. The control flow stays as it is: the size-minus-one bound, the modulo-ten partial refresh, and the minus one on computePage.

The risky part is the href lookup. The click handler and the adapter both rely on getGuideItems being indexed in parallel with getSpineItems, because a spine index from the result's chapter title selects an href from it. The name suggests guide entries rather than spine hrefs, so I need to check in the OPF class that it really returns the spine hrefs in spine order. If it does not, highlighting lands on the wrong file or throws an index error on books whose guide is shorter than the spine. I also want to confirm that the drawer's PagenationListener import still resolves, since PagenationWebView now imports it from a pagination package. The empty onPagenationProgress body stays empty.

A test should run a search on a multi-chapter book. It should check that results appear progressively and that the chain stops after the last spine item. Tapping a result should open the matching chapter at the expected zero-based page with its highlight rects. It is also worth checking that starting a new search while one runs still cancels the previous task.